ICMRemoveRequire's interactive mode should behave the same whether a person types the answers one at a time or a script pipes them all in at once. Today a piped answer set probably does not run to completion. If input ends before the password is given, the tool should stop cleanly with its empty-input message rather than fail. Changing only the log level should keep logging to the file already set up.

The tool prompts for the datastore, user, password, item type, attribute names and several Y/N confirmations. The fixture can feed those answers as separate writes or as one joined block. The single-block case probably breaks because each prompt reads from standard input in a way that consumes more than one line, so later prompts find nothing. The fix is one shared line reader for the whole interactive session, not a new reader per prompt. End of input then reads as empty, and for the password it should produce "Empty input is not acceptable for paramter p", a clean stop and exit code 0, not an exception. That message text already exists, so I keep it as it is.

LogHelper needs a similar repair. A second initLogger call that passes a null file and only a new level should keep the current file, not drop it or fall back to the console. Messages logged after the level change must still reach that file. I need to check which other callers call initLogger more than once. The tests I add pin this down. One pipes the full answer set at once and expects exit 0 plus the "***attribute id: <1003>" line. One supplies only the datastore and user and expects the empty-input message with exit 0. The third sets INFO with a file, switches to DEBUG with no file, and checks that getLogFile is unchanged and that the fine-level message lands in the file. De-initialising in a finally block keeps later tests isolated.